Three controller behaviours are wrong or untested. First, when an aircon record already holds a code status, a later status frame reporting a different status is not always stored, so the record can keep a stale value. Second, the header's Lights and Things tabs should follow the modules that are still present: when a light module falls silent but a relay module with a thing keeps reporting, only the Lights tab should go. Third, a scene scheduled for the current minute should run on the minute tick, and a phone must still be able to switch that schedule off.

I want these rules pinned in the CAN frame rules test, where board frames already arrive through the handlers. The record-status case can't be reached cleanly through handleAirconCanMessage, because the board fixture sets its own status. So I build a bare AirconInfo that already holds codeEnabled and has noOfConstants set to 2, then call the private applyActivationStatus on the CanMessageHandler instance by reflection. The test method therefore gains a throws clause. The method probably skips a write when the number of constants already matches, and that is what leaves the old status behind. Only the outcome matters here: the call returns an empty string, and the record afterwards holds expired. Reaching into a private method is a bit brittle. I accept that because going through the public path would need a second board setup that mostly duplicates what is already there.

For the header tabs, I start from the light module frame next to the board's aircon. At that point drawLightsTab and drawThingsTab should both be true. Both tabs show even though there are no things yet, which is the current behaviour I want to keep. Then I feed a relay module frame whose first channel is a thing, advance the main looper by 200 seconds so the light module counts as silent, and feed the relay frame again. The comment on getStatusMessage says a light or thing that was never refreshed gets one tick's grace. So I expect to need two ticks, with the relay frame resent between them, before the stale lights drop out. After that, the lights map should be empty, drawLightsTab false, and drawThingsTab still true. The flags probably need to be recomputed wherever expired lights are pruned, not only when a module first appears. I still need to check where that pruning happens.

The scene schedule test writes a scene straight into the store under the AppDataStore lock. The scene is timer-enabled on all seven days (activeDays 127) and its startTime is the current hour times 60 plus the current minute, so it falls due now whatever the clock says. It carries an aircon entry for uid 1a2b3 and a light entry for 2c3d401 at 50. I call checkAndRunSceneSchedule and expect the sent frames to include an aircon command starting 07011A2B30501010 and the light frame 02012C3D40101850000000000. I match the aircon frame by prefix so the test doesn't depend on how every field is encoded.

The second half covers the phone. A setLightScene request that arrives through JsonRequestReceiver.handle carries only the id and timerEnabled false, with no name. It must be accepted, and the stored scene's timerEnabled must become false. The risk is that rules meant to protect scene names or master scenes refuse a request without a name. That would leave phones unable to stop a schedule once it is running. I still need to check how setLightScene treats a missing name from a client, compared with a full edit.

Edge cases I'm keeping in mind: the minute boundary. If the clock rolls over between building the scene and the tick, the test could fail. That risk already exists in the other time-dependent tests here, and the file has a helper for fixing the time of day if it becomes a problem. The shared singletons also matter. DeviceCommandHandler and AppDataStore carry state between tests, so the new tests rely on the existing per-test reset.

Finally, the new tests import AirconInfo. Other test files, such as the scene rules and tablet tests, cover the master scenes and the editor. These tests stay limited to frames, flags and stored values.